When the app starts, it cannot tell whether its previous run ended in an uncaught exception. Other features want to know if the last exit was a crash, and the existing crash handling must keep receiving every exception as it does today.

In BusinessApp.onCreate, after super.onCreate() and LogUtils.setDebug(false), nothing records how the previous run ended. I am putting a small singleton handler in front of whatever default uncaught-exception handler is already installed. It keeps a reference to that handler and forwards every exception to it, so existing crash reporting behaves as before. On a crash it writes a flag to SharedPreferences. It uses commit rather than apply there, because the process dies right after the handler returns.

At init it reads the flag the previous run left, keeps that answer in memory for this run, and then clears the flag. The call goes early in onCreate, before socket and network setup, so crashes during that setup are caught too. Init is guarded so that a second call does nothing and the handler cannot end up chained to itself. Tests should check that a crash marks the flag, that the next init reports true once and then resets it, and that the previous handler still receives the exception.